The app has two separate density helpers. Indicator drawing in IndicatorBinder and the orbit animation in OrbitAnimator both call one class for dp-to-pixel conversion, while font-scale handling lives in another class. I want a single helper in the util package that does both jobs, so that there is one place to maintain and the behaviour stays the same.

At present IndicatorBinder gives the indicator line a 3dp corner radius by calling DensityUtils2.dp2px with MultiApp.appContext. OrbitAnimator uses the same call to scale `distance` for its translationX and translationY animators. DensityUtils already exists and handles only font scale through adaptResources. The plan is to give DensityUtils a dp2px(context: Context?, dp: Float): Int that multiplies by displayMetrics.density, adds 0.5f and truncates to Int. When the context is null it falls back to MultiApp.appContext. Every caller then moves to DensityUtils. This is cleaner than keeping both classes or pointing the font-scale code at DensityUtils2, because DensityUtils is the class that already holds density-related configuration.

The rounding has to match what DensityUtils2.dp2px did, or radii and orbit distances will shift by a pixel. I still need to check that implementation against the +0.5f rounding. Other callers of DensityUtils2 across the project probably need the same switch before the old class can go. A test should pin dp2px against a known density, for example 3dp at density 2.0 giving 6. It should also check that a null context uses the application context.